When the server reports an expired session and re-login fails, a request task can keep retrying without limit. The retry budget should still be spent in that case. After a successful re-login, the request should be repeated at once without using up a try.

The retry loop in AbstractTask runs while tryCount3 is below tryCount2 and not done. Only the final branch, the null-response case, increments tryCount3. The session-expired branch calls connectionHelper.handleSession(bean), ignores what it returns, and loops again with the same count. If the re-login keeps failing, the server keeps answering "expired" and the loop never ends. A second issue: bean is declared outside the loop and never cleared. If executeRequest throws ConnectionException on a later pass, the previous response (for example the expired one) is evaluated again as if it were fresh.

I'll reset bean to null at the top of each pass so a failed request is treated as a null response and uses up a try. I'll also increment tryCount3 only when handleSession returns false. The code ignores that result, so I don't yet know whether it returns whether the session was restored, and I want to confirm that. I'm not counting every expired-session response. That would charge a try even after a good re-login and could exhaust a small budget needlessly. One case is still open: if re-login keeps succeeding but the server keeps reporting expiry, the loop stays unbounded, and I should look at whether that can happen. Tests should check three things. Repeated failed re-logins stop after tryCount2 tries. A successful re-login retries without consuming a try. An exception after an expired response counts as a used try.